The void miner code uses several confusing or misspelled local and parameter names: "memeoryProgram" in the tile's program reload, "something" in the laser renderer, "vlid" in lambdas and "naniteSettings" for the nanorite tier. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In VoidMinerCCUTile.updateProgram, the program ID read from programSlot is held in a local called memeoryProgram. It is a misspelling of "memory". The method returns false when a program is loaded and its recipe ID equals the slot's ID. Otherwise it reloads through MVoidMiner.PROGRAM_REGISTRY, or sets null when there is no level, and returns true. I rename the local to memoryProgram and change nothing else, since the comparison and the null-level branch must stay exactly as they are.

The same cleanup covers the other files. In the renderer, the "something" parameter becomes uvScale because it scales u2. The computeIfPresent lambda parameters become did and fid so they match their keys. The packet loop uses count and i. programArray replaces proga. nanoriteSettings replaces naniteSettings, and the comment that explained the mismatch goes. The redundant "| (0 << position)" in setBit also goes, and the result is the same. None of this changes behaviour, so existing tests are enough. A useful one would check that updateProgram returns false when the slot's program is unchanged.